PurseSelectBinding can't compile against the app's resources. It imports R from a package the app no longer uses and looks up view IDs through R.ViewIds, which isn't where Android puts IDs. It should resolve iv_close and ll_purses from the app's real generated R class.

Right now PurseSelectBinding imports xyz.app.wallet.R and fills sViewsWithIds from R.ViewIds.iv_close and R.ViewIds.ll_purses, mapping them to slots 1 and 2. The app's R class now lives under com.dalrevel.cn, and aapt generates view IDs as the nested class R.id. That means both the import and the nested class name are wrong, and the binding fails to build.

I'll switch the import to com.dalrevel.cn.R and read the two IDs from R.id. The slot numbers stay as they are, because mapBindings depends on that ordering. I'm not adding aliases or a shim class for ViewIds. The other bindings, such as ConfirmDialogBinding4, PinVerifyBinding2 and TopBarListBinding3, have the same problem with assorted old package names, so they all get the same fix. I'll also grep for any leftover R.ViewIds references. As a test, inflating the layout should produce non-null views for iv_close and ll_purses.